The shared view helpers used across the screens live in an object called y_2 inside the androidx.navigation package. Its members are named b, d, e, f and h. Call sites such as the remove-background editor, home templates, dialogs and the premium screen give no hint of what they do. The helpers should sit in our own package under descriptive names so callers read clearly. Behaviour must stay exactly the same.

Today y_2 exposes five static helpers. b runs a block 300 ms later in the view's lifecycle scope. d returns a view's centre including translation. e gives a lifecycle's coroutine scope. f resolves the activity's view model through the resolver. h installs a click listener that ignores repeat clicks for 300 ms. The object sits in androidx.navigation even though it has nothing to do with navigation. In RemoveBackgroundMainEditorFragment, the lazy editorViewModel calls y_2.f, and the two brush tabs are wired through y_2.h. A reader cannot tell from those calls what happens. I want to move the object to an extensions package as ViewHelpers and rename the members by what they do: runLater, centerOf, coroutineScopeOf, activityViewModel and setOnSingleClickListener. The bodies stay untouched.

Keeping @JvmStatic matters because Java callers such as SharedViewModelFactory, the Epoxy models, TemplateListActivity, SaveImageDialog and RatingDialogFragment invoke these as statics. Every import of androidx.navigation.y_2 and every fully qualified use has to change with it, or the build breaks. That gives the compiler as the main check. Beyond that, a test should confirm that the single-click listener still drops a second click inside the window. It should also confirm that the activity-scoped view model is the same instance the crop factory gets.